The home screen's "more" buttons send generic shared events (ComicEvent, BannerClick, NavigationEvent), so whoever receives them cannot tell which section was tapped. The ranking "more" tap should send a ranking-specific click event, so it leads to the right destination.

Right now ComicEventSender is a suspend lambda. It calls ResultKt.throwOnFailure first, so if that throws, nothing is sent. After that it passes ComicEvent.instance to the onUiEvent callback of its UiEventViewHolder. The sibling senders work the same way with BannerClick and NavigationEvent. These events are shared, so the dispatcher probably has no way to send a ranking "more" tap anywhere specific. The fix is to invoke onUiEvent with RankingClick.INSTANCE. I also update the import and the class doc so they name the new event. I am not adding a new event hierarchy, and I am not routing through onMoreClick. The adapter is moving to calling onUiEvent(RankingClick) directly anyway, so the sender should emit the same object.

Other code has to change along with this. BannerEventSender moves to RecentsClick and NavigationEventSender moves to SubscriptionsClick. The adapter's imports and holder aliases need updating too, and I still need to check how the receiver dispatches on each event. The order stays the same: throwOnFailure runs before invoke, so a failed result still sends nothing. A test should check that running the lambda calls onUiEvent exactly once with RankingClick.INSTANCE, and that a failure result calls it zero times.